The shared Utils helper has nothing for reading or saving a string kept in the app's preferences, and nothing for turning a pixel length into density-independent pixels. New screens such as search history need both. Provide them so callers stop reaching into the preferences store directly.

Today Utils only formats Unix timestamps. New screens need a few small shared helpers. The search screen keeps its history as a comma-joined string under a preference key, reads it back to list past words, and rewrites it when a word is searched. Rather than have each caller fetch PreferenceUtil.getInstance itself, I'll put thin static getPreferences and savePreferences wrappers in Utils. The getter passes null as the default, so callers get null when nothing is stored. The history code already guards for an empty or null string with TextUtils.isEmpty. Saving goes through PreferenceUtil.saveString. I still need to check that this method exists with that signature and that Context is imported in Utils.

I'll also add px2dip. It divides by the display density and adds 0.5f before truncating, so the result rounds to the nearest integer for positive values. A test should cover a missing key giving null, a save followed by a read returning the same value, and px2dip rounding on a non-integer density.